When registering a client stream with the remote MSI endpoint service fails, CSPMsiEndpointService drops the stream and swallows the exception without a trace. This applies to endpoint, threshold and perfmon listeners. Operators cannot tell why a subscription vanished. Failures should be reported in the logs while the current drop-and-continue behaviour stays.

In the three add paths of CSPMsiEndpointService, the endpoint, threshold and perfmon listener calls on msiEndpointService sit inside a catch for Exception. Today that catch only calls stream.remove() and nothing else. The local stream is cleaned up so a later add can start fresh, but the cause is lost entirely. The advisory source has the same pattern and is getting a warning at the same point, so this file should match it.

I want to keep the semantics: no rethrow, since callers probably rely on the add not failing. Removing the stream stays as it is. I only add LOGGER.warn with the exception attached so the stack trace is kept. Warn fits better than error because the failure is recovered from. I need to check that a LOGGER field exists in this class and add one if it doesn't. A test could make the remote add throw, then check that the stream is removed, no exception comes out, and one warning is logged.